Our data model classes, including the cached class-progress entity, mark their JSON field names with an unclear annotation from the `yl` package. We want them to use Gson's standard annotation so the mappings are readable and maintainable, with every JSON key unchanged.

Right now `ClassSummary` annotates each constructor property with `@field:c_2("...")`. That covers `_id`, `purchaseThrough`, `sections`, `classId` (also the Room `@PrimaryKey`), `lastActivity` and `sid`. It is hard to tell what `c_2` does. The many other models that use it the same way (`GetLessonProgress`, `SurveyAnswersItem`, `TargetInfo`, `AppBannerData` and others) carry the same ambiguity. Gson's `SerializedName` says the same thing plainly.

I will swap the import and the annotation one for one. I will keep the `@field:` use-site target so the annotation stays on the backing field, where Gson reads it. The only exception is `ConstantLists`, which already uses the bare form, and I leave it that way.

Every key string must stay byte-for-byte the same. Otherwise deserialization and the cached `classSummary` rows would quietly break. Room column names come from the property names, so they probably do not change. Gson is probably already a dependency, but that still needs a check. A test should parse sample JSON into `ClassSummary` and check that `classId`, `_id` and `sections` are filled in.